The Unity bridge class misspells its listener field as `_unityGameObjectListnerName`. The typo gets copied wherever the field is referenced. Because test support resets the static state by looking up field names as strings through reflection, the misspelling has also leaked into test code. There, a mismatch would only surface when the tests run. A couple of other names read poorly too: a reflected field held in a one-letter local, and a delegate callback parameter named just `o`. I'd like these names made readable and spelled correctly, with no change in behavior.

The UnityUtils class holds three pieces of static state: `_mainActivity`, `_unityGameObjectListnerName` and `_waitingMsgs`. While the listener name is null, psdkUnitySendMessage queues messages. Registering the name stores it and sends a null method, and that flushes the queue to the named game object. The field's name is misspelled, and it appears in every branch of the queue-and-flush logic. I want to rename it to `_unityGameObjectListenerName` at every reference: the null check, the flush loop, the direct send and the registration setter. This is a pure rename. None of the conditions or the ordering of queued messages should change.

The complication is reflection. SdkTestSupport resets UnityUtils by looping over an array of field-name strings and calling getDeclaredField on each. The compiler won't catch a stale string there. If I renamed only the field, every test that resets state would throw NoSuchFieldException at runtime. So that string has to change together with the field. I considered leaving the typo and adding a comment, but the field is private. That means the reflective reset is probably the only outside dependency on the name, though I'd still search the project for the old spelling to be sure. While I'm in this code, I'll rename the local `f` that holds UnityPlayer's `currentActivity` field to something descriptive. I'll also rename the unused `o` parameter of UnityLocationMgrDelegate.onRequiredAction to `extras`. Java doesn't bind overrides by parameter name, so that rename can't break callers.

For tests, the existing reset helper is already the check that matters. If the name is wrong it fails loudly, so running any test that uses it confirms the string and the field agree. Beyond that, a test should pin down the queue-then-flush behavior: messages sent before registration are delivered in arrival order once the name is set. That test shows the rename left the logic alone.